The rank-list screen sets up its pull-to-refresh layout through imports from the `unnamed` package and calls with unclear single-letter names (`D`, `H`, `G`). Readers cannot tell what is being configured. The screen should use the SmartRefreshLayout library's own listener and layout types and its readable method names, so its intent is clear and it matches the library's documented API.

Right now `FreeRingtonesRankListActivity` imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `unnamed`. It configures `smartRefreshLayout` with `D(true)`, `H(this)` and `G(this)`. Judging by how the same calls are being renamed elsewhere, these enable load-more, set the refresh listener and set the load-more listener. The behaviour is fine, but the names hide it. The fix is to import the types from `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`, and to call `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The order stays as it is.

I'm using plain imports rather than `as` aliases like the ones in `CallVideoVpFragment`, because this file already refers to the readable names. The activity's `onRefresh` and `onLoadMore` overrides probably take `RefreshLayout`, so switching the import should keep them matching the library interfaces. I still need to check those bodies for any other single-letter calls, such as `a()`, `e()` or `o()`, that map to `finishRefresh`, `finishLoadMore` and `autoRefresh`. A test should confirm that pull-to-refresh reloads the list, that scrolling to the end appends the next page, and that both indicators finish.